AddPanoramaModel's display type and add type are set and compared as bare integers (1, 2, 3, 5) across MainActivity, ShootActivity, the fragments, adapters and the view model. Readers have to guess what each number means from nearby comments, and a typo would silently select the wrong flow. The meanings should be readable at every use, with behaviour unchanged.

Today MainActivity builds an AddPanoramaModel with setDisplayType(2) and setAddType(1). Later, when a result comes back, it checks getDisplayType() == 2 to decide whether to switch to OnePressPhotoFragment. Other places use the same numbers for the same meanings. The comments in those places tie addType 1 to the "create" flow, and another addType value to adding into an existing building. ShootActivity sets display type 3 for Theta, 5 for Insta, and 2 otherwise, which is the phone camera. Each caller encodes these meanings on its own, so the literals can drift apart.

I'll put named constants on AddPanoramaModel: ADD_CREATE, ADD_APPEND, DISPLAY_CAMERA, DISPLAY_THETA and DISPLAY_INSTA. Every setter call and comparison will use them. This is simpler than switching to an enum. The fields stay ints and the model is passed as a Serializable extra, so serialization and the getter/setter signatures stay as they are. The constants must keep the exact current values, so that every == check behaves the same. Adapters that don't already import AddPanoramaModel need the import. A small test should pin each constant to its old value.